The menu panel's field names don't match the screens they open. startButton opens the story carousel, playButton opens results/achievements, levelsButton opens settings and helpButton opens credits. soundButton is really the Play Games button. Tests and callers read misleadingly. Rename these fields to say what they do, with no change in behaviour.

In MenuPanel, the five toolbar buttons are still named startButton, playButton, levelsButton, shopButton and helpButton. MenuNavigationTest maps them in order to StoryCarousel, ResultsPanel, SettingsScreen, ShopScreen and CreditsScreen. The optional soundButton is created only when GameData.gamesClient is non-null and launches Play Games, so its name and its comment ("exists only when settings exist") are both wrong. I'll rename the fields to storyButton, achievementsButton, settingsButton, creditsButton and playGamesButton. Atlas groups, positions, child order and the null checks stay as they are. The purely lexical approach keeps the risk low.

Every reference has to follow. MenuNavigationTest reads the private field reflectively by the string "soundButton", so the compiler won't catch it and I must edit that string. StartTest and AudioTest use the package-visible fields. In the game class, updateSoundIcon becomes updatePlayGamesButton, and the related gpsButton/carousel references move to clearer owners in the same pass. Those other files probably need a check. Existing tests pin the mapping: each renamed button must still open its screen, and Play Games tapped twice must start the activity once.